The search category selection screen is hard to read and maintain. Its reactive code calls one-letter methods on types with unclear names: a disposable container, a consumer, and scheduler lookups. Nobody can tell at a glance which thread work runs on or what a call does. It also still imports the event bus from the app's util package, while related views are moving to the shared event bus. Rewrite the screen against the readable reactive API and the shared bus. Behaviour must stay the same: same events, same threads, same cleanup on destroy.

Today `SearchCategorySelectActivity` keeps its subscriptions in a container built with `c.b.b0.a_2()`. It checks `c()` for emptiness, adds with `b(...)`, and clears with `b()` in `onDestroy`. The event pipeline filters the bus stream by `CategoryChangedEvent`, then passes two opaque scheduler lookups and a `g_2` consumer. `loadSearchCategories` does the same with the view model's result, but with one scheduler lookup and no filter. Reading the pipelines alongside the sibling components, the calls correspond to `ofType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer ...)`. The container behaves like a `CompositeDisposable` with `size()`, `add` and `clear`. The problem is readability, not behaviour: the names are unclear, and one overloaded `b` means both "add" and "clear".

I map each call to its named equivalent and change nothing else. I could swap in Kotlin-friendly extensions or restructure the subscription, but that would mix a behavioural change into a naming cleanup. So I keep the explicit `Consumer` wrappers and `CategoryFetchErrorLogger` as the error handler. I use `clear()` rather than `dispose()` in `onDestroy`, because `clear()` leaves the container reusable. That matches how the sibling views handle it. The `size() == 0` guard stays, so calling `subscribeCategories` again does not stack a second subscription. The existing comment still holds: `selectedCategory` is overwritten on each event, so the last event wins before any apply click.

The `EventBus` import moves to `app.event.bus.EventBus`. I need to confirm that `getInstance().toObservable()` still exists there with the same semantics. The sub-category container and minor row view call `listen(...)` instead of `asObservable(...)`, so the bus API differs by call site. I also need to make sure `CompositeDisposable` resolves in this file. The same renaming has already been done in `SelectSearchSubCategoryContainer`, `SelectSearchMinorCategoryRowView` and the goods-detail tooltip, and probably has to happen in other files that still use these names.

A test should pin down a few things. Posting a `CategoryChangedEvent` updates `selectedCategory` on the main thread. A second `subscribeCategories` call does not add a second subscription. After `onDestroy`, events no longer reach the activity. `loadSearchCategories` delivers results to `showCategoryList` on the main thread and routes errors to `CategoryFetchErrorLogger`.